The history movie screen still parses server replies through per-type parser helpers: a dedicated movie-fan list parser and a generic result parser for delete replies. Other screens are moving to one typed list parser and a plain success check, and the per-type helpers are being retired. This screen should parse the next-page fan list and both delete replies the same way the rest of the app does. Paging and delete behaviour must stay exactly as they are. The file also still imports the old scaleup MainActivity, which it no longer needs.

Right now the response handler in HistoryMovieFragment has three parser calls on the request object. TYPE_LIST_NEXT calls parseMovieFanList and appends the result to items when it is non-null and non-empty. TYPE_DELETE_MOVIE and TYPE_DELETE_FAN call parseResult and store the value in deleteResults[0] and deleteResults[1]. Elsewhere in the codebase, list parsing is being collapsed into parseResultList with an element class, so these type-specific calls need to go. I also want to drop the unused import of the old scaleup MainActivity, as other fragments are doing.

For the list I call parseResultList(response, MovieFanListVo.class). It keeps the null-or-list contract, so the existing null and size checks still hold. For the deletes I switch to isSuccess(response). The slots of deleteResults are read with null checks so that a skipped movie request does not count as a failure. That means the new call must return the same kind of value parseResult did, probably a Boolean, and treat failure the same way. I still need to check how isSuccess handles a malformed or empty reply. A wrong true there would hide a failed delete, and a wrong false would show a spurious error.

A test should cover three things. A fan-list page should append the same items as before, and an empty page should append nothing. A movie-only delete should reload once with the fan slot untouched. Either slot coming back false should produce the single failure path. It is also worth confirming that nothing else in the file still uses MainActivity once the import is gone.